The status icon binding refers to resources through the nested-class names R$id and R$layout, imported as if they were separate top-level classes. Java source should refer to the module's R class and its nested id and layout members. Make the binding's view lookup, missing-view error message and layout inflation resolve through the normal R class, so the binding reads and compiles like ordinary source.

At present, BikeReservationStatusIconBinding imports com.norladex.bike_reservation_status_button.R$id and R$layout. It uses R$id.bike_reservation_status_icon in bind, both for findChildViewById and for the resource name in the NullPointerException message. It uses R$layout.bike_reservation_status_icon in the two-argument inflate. The dollar form is the binary name of a nested class. It is an unusual way to write a reference in Java source, so the fix is to import R and use R.id and R.layout. I could keep the dollar form and hope the compiler resolves it, but I would rather not depend on that. Qualified references through R are the form the rest of the code expects.

This is purely a reference change. The behaviour stays as it is. bind still fails fast with the missing id's resource name. The two-argument inflate still attaches to parent and binds the parent as root. Other binding users are also being tidied: the journey presenter now uses field names like departureDate and rootView. Other binding classes probably still need a look for the same R$ pattern. A test should inflate the layout through this binding and check that the button is found. It should also bind a root that lacks the view and check that the exception message names bike_reservation_status_icon.